Two public fields on the game class have misleading, misspelled names. `flagNextLevelAlrrady` is the flag that says the board is in bonus mode, the state entered after a run of matches. In that state the cursor moves by column, taps are ignored, and the move search is skipped. It has nothing to do with advancing a level. `collictibleAnimators` holds the per-row animators that draw the highlighted column in that mode. Anyone reading the renderer, the input code or the tests has to work out what these really mean. Both should be renamed to say what they do, with no change in behaviour.

The boolean `flagNextLevelAlrrady` is set to true in `handleTap` once the last three match sizes qualify. In the same place the three match-size fields are reset to -1, `bonusTaken` is cleared and effect animator 1 is restarted. The flag is cleared at game reset and in the renderer's column-clear path, next to `clearFullRows(false)`. While it is set, several things change. Up/down and 2/8 stop moving the cursor, and left/right call `updateColumnSprites` to step a whole column. Fire is routed to the power-up branch, `handleTap` does nothing, and `checkMovesLeft` is skipped. In the renderer it hides the cell highlight and gates the bonus setup after 1800 ms of effect 1. It also keeps the no-moves panel from showing. The renderer's own comment already calls this "bonus mode". The name, by contrast, suggests a pending level transition, which is wrong, and it is misspelled.

`collictibleAnimators` is an array of 6 animators built on `gemSheet`, one per row. `updateColumnSprites(column)` sets each one's sequence from the gem type of the cell in the given column, for every live cell whose type is not 5. The renderer then updates and draws them at that column's cell positions. They animate the selected column, not collectibles. The misspelling also makes the name easy to confuse with the real collectible fields such as `collectibleCounter` and `collectibleDropped`.

I'm choosing a plain rename: `bonusMode` and `columnAnimators`. I don't want to hide the flag behind an accessor or turn it into a state enum. The game and renderer read and write the field directly, and so do the tests. A rename keeps every access pattern identical and can't change behaviour. A richer state model would also touch logic I don't want to disturb here. I'm keeping the existing comments that say "power-up mode". The new name lines up with the renderer's "bonus mode" comment, and reconciling the two terms can wait.

Since both fields are public, every reference across files has to move together. In the game class that covers the declarations and the allocation and per-row construction of the animator array. It also covers the reset, the input handling for Fire, up/down, left/right and the 2/4/6/8 keys, plus `updateColumnSprites`, `handleTap` and the guard around `checkMovesLeft`. In the renderer there is the clear in the column-clear path, the cursor-highlight condition, the bonus-mode block and the column animator update and draw, plus the no-moves panel condition. The play tests assert on the flag directly, so they need the new name too. I should search the rest of the project for any other readers, such as save/restore code or other screens, before calling it done. Nothing should be persisted by field name, but that's worth a quick check.

There are no behavioural edge cases in a pure rename. The only risk is a missed reference. In Java that fails at compile time, unless something reaches the field by reflection, which I should rule out with a text search for the old spellings.

The existing tests are the right check. One drives taps until the flag turns true, presses Fire through the power-up and waits for the flag to clear. It then checks the score rose by 30 and column 5 is marked cleared in every row. Another asserts the flag stays false after three qualifying taps and becomes true on the fourth. Both should pass unchanged apart from the field name. That confirms the rename preserved entry into and exit from bonus mode.